When the PIN confirmation answer comes back after the user has already left the confirm-PIN screen, the app crashes. A late success or failure should quietly do nothing, with no crash, no new profile screen and no toast.

Today ConfirmPinFragment's callback hides the progress indicator on success. It then builds an Intent with getActivity(), starts CreateProfileActivity and calls Objects.requireNonNull(getActivity()).finish(). Once the fragment has detached, getActivity() is null. The intent and startActivity cannot work without a host, and requireNonNull throws, which the comment itself admits. On failure, Toast.makeText is handed a null context. The cause is that the network answer outlives the fragment.

I'll keep Progress.hide() first in both onSuccess and onFail, then return early when getActivity() is null. This matches the null-guard approach being applied in HomeFragment and MoreFragment. The requireNonNull on finish() can stay, because the guard now runs first. Its comment needs trimming, since it would no longer describe reachable behaviour. A test should fire success and failure after detaching, then check that nothing is thrown, no activity starts and no toast appears. Attached, it should still open the profile screen with the "phone" extra and finish the host.